The light room screen talks to the GL image view and the bitmap-saving helper through names that say nothing: a method called `a` on the view, a callback type `c_2` whose method is also `a`, and a static `a` on `org.wysaid.c.b_2`. Anyone reading the exposure, contrast, blur, filter or crop code has to guess what those calls do. The light room should call these through clear names that say "get the result bitmap" and "save this bitmap". Behaviour must not change: the same captures, the same saved paths, and the same null handling and recycling.

The OK buttons for exposure, contrast, blur and filter all follow one pattern. Each finds the `ImageGLSurfaceView` behind `ViewIds.effectImageView` and calls its method `a` with an anonymous `ImageGLSurfaceView.c_2`. That object's `a(Bitmap)` receives the rendered image. If the bitmap is not null, the code moves into `AsyncKt.doAsync`, passes the bitmap to `org.wysaid.c.b_2.a` to get a file path, recycles the bitmap, and then runs the UI update through `AsyncHelper.runOnUi`. The crop switch uses the same capture call on `switchPanel`, but it hands the bitmap to the crop view on the main thread and does not save it. The crop-complete listener in the activity also calls `org.wysaid.c.b_2.a` on the cropped bitmap before `updateImageUri`.

None of this is broken. The trouble is that the names tell a reader nothing. A method called `a` that takes a `c_2` gives no hint that it captures the processed frame. A static `a` on a class named `b_2` gives no hint that it writes a bitmap out and returns a path. The image-view side probably exposes a descriptive form, `getResultBitmap` taking a `QueryResultBitmapCallback` whose method is `get`, plus `ImageUtil.saveBitmap` in `org.wysaid.myUtils`. I still need to confirm in the library that these have the same signatures and behaviour as what I'm replacing, since every call site depends on that.

I could put a small local wrapper in front of the unclear names. But that keeps them in the codebase and adds a layer that only renames things. Calling the descriptive API directly at each site is simpler, and the bodies of the callbacks stay exactly as they are apart from the save call. This file needs one new import for `ImageUtil`, and so does the activity, whose crop listener I convert the same way so no caller of `b_2.a` is left. I should then search the rest of the project for `c_2`, `b_2` and the bare `a(` on the view to be sure nothing else still uses the old names.

The edge cases are the ones the existing comments already describe, and they must survive the change. A null capture means the OK press does nothing, so the `bmp != null` guard stays. The bitmap is recycled right after the path is produced, and nothing after that may read it, including the UI-thread block. So `saveBitmap` must fully consume the bitmap before it returns, as the old helper was relied on to do. The crop path has no null check before posting to the main thread. I'll leave that as it is, because this change is only about naming.

The method name inside each anonymous class has to match the new interface exactly, or the class won't compile against `QueryResultBitmapCallback`. I'll rename all five overrides from `a` to `get` and keep the `final Bitmap` parameters unchanged.

A test should pin down that pressing each OK button produces a saved path and updates the current image URI. It should check that a null result from the capture callback leaves the state untouched. It should check that the bitmap is recycled only after saving. It should also check that the crop flow still puts the captured bitmap into the crop view and that a finished crop saves and reloads the image. Above all, the code has to build once no reference to the unclear names remains.